When a page with bulleted or numbered paragraphs is exported as a web site, the HTML shows the text but not the lists. Today each run of same-styled text becomes one span, and paragraph breaks are not marked up. Bullets and numbers drawn in the editor disappear, and the paragraphs may run together. The exported page should keep the structure the editor shows. Bulleted paragraphs should come out as items of an unordered list, and numbered ones as items of an ordered list. That keeps the site faithful to the design and gives browsers and readers real list markup.

The text export in HTMLExporter collapses the paragraph's data structure and walks its BasicElements. For each run of identical attributes it writes one span with the style-sheet class, puts the link anchor inside it if there is one, and encodes the run's whole text, newlines included. Nothing reads the BulletType attribute. A run can also cover several paragraphs, so the output carries no paragraph boundaries at all. That is the cause: bullets live on paragraphs, but the writer only knows about runs.

I'll split each run at '\n' characters and track a paragraph-start flag across runs. At each paragraph start I look at the current run's BulletType, map plain to "ul" and number to "ol", and keep the open list tag in a variable. I close the list when the type changes, open one when it starts, and emit an li. At each newline I close the li, or write a br for ordinary text. After the loop I close a still-open li and list. The hyperlink still gets registered once per run, but the anchor now sits inside each line's span, and empty pieces write no span.

One alternative is to render bullets as literal characters in the text, but that loses numbering semantics and would duplicate the drawing logic. Edge cases include a run ending exactly at a newline, consecutive lists of different types, and text ending without a trailing newline. The method's doc comment should also say one span per line. A test should build a page in a canvas group with a three-line box. For plain bullets it should export via HTMLWriter and check that index.html contains "<ul><li>" and exactly three li tags, then do the same for numbers with "<ol><li>".